On the checklist screen, saving sends only part of what the user filled in. Only the most recently bound activity row's answers are collected, so edits made in other activity rows are lost. If nothing has been bound yet, collecting the list crashes. A data refresh also leaves some rows showing a stale body or stale flags. Saving should collect every row's answers, never crash, and always show the current body and flags after an update.

Today ChecklistAdapter makes a new ChecklistBodyAdapter on every bind and stores it in the single lateinit field checklistBodyAdapter. Each bind overwrites the last one, so getUpdateList returns the entries of whichever row bound last. If no row has bound, it throws UninitializedPropertyAccessException. I plan to keep each row's body adapter in a map keyed by wiActivityId, so a rebind of the same row replaces its own entry. getUpdateList will then flatMap over the map's values, and an unbound adapter gives an empty list instead of a crash. I keep the lateinit field because other code may still read it; that needs a look. There is a second problem in the update method. DiffUtil compares only headers, so rows whose header is unchanged are never rebound and never receive the new body or flags. After dispatching the diff I call notifyItemRangeChanged over the whole header range. That costs some extra binding, which is fine for a list this size.

Flattening is only correct if each body adapter returns just its own activity's rows, and only once. In ChecklistBodyAdapter, bodyUpdated is appended to and never cleared, and addBody diffs against the full list rather than the filtered one. I fix both there. A test should edit criteria in two different activities and check that saving includes both, with no duplicates after refreshes. It should also check that getUpdateList returns an empty list before any bind.